Three problems on the dine screen. Tapping the take-food status button on a record whose status is not 4 opens a confirmation dialog with an empty status word, and confirming it does not set the record back to waiting. After the table list reloads, a take-out selection is not restored the way a dine-in selection is. Restarting the periodic refresh timer can leave an older timer still firing.

In the tv_take_status click branch, only status 4 fills `show` with take_food_finish and sets promptDialog.obj to 1. For every other status, `show` stays empty, so change_take_food_status is formatted with a blank word. The dialog's obj is also left as it was, so the confirm handler probably cannot tell which way to switch. I'll add an else branch that uses take_food_wait and obj 2, since 1 and 2 let the handler tell finish from wait. The handler for dialog 4 still needs a look to confirm it treats obj 2 as "back to waiting".

In the list reload callback, the take branch (currentCate.type != 0) only updates clickIndexTake. The dine branch also reassigns currentDineBean.tableBean to lastTableBean. I'll do the same in the take branch so the bean points at the refreshed table.

The refresh timer method always makes a new Timer(true) and overwrites refreshtimer. If it runs twice, the first timer keeps posting what = 10 every 60 s. I'll cancel any existing timer first. Tests should check both dialog texts and obj values, the take-out tableBean after a refresh, and that calling the setup twice leaves one active timer.